When an MS SQL backup covers several databases through a comma-separated VP_MSSQL_DBNAME, it produces one backup file per database. Restoring that backup runs one restore per file, but each of those restores gets the whole comma-separated string as the database name, and likewise the whole VP_MSSQL_DBNEWNAME string when renaming. Multi-database restores therefore target the wrong name. Each restored file should be paired with its own database name, and its own new name if one is given. Single-database setups must behave exactly as they do now.

Right now `createRestoreParameters(backupFilePath)` builds the PowerShell restore parameters from the raw env values. `databaseName` is the full VP_MSSQL_DBNAME string and `newDatabaseName` is whatever `getNewDatabaseName()` returns. The backup side writes one file per comma-separated name, so when several files are restored, each restore receives a list where it needs a single name. The mapper has no idea which file it is handling among how many.

I'll add an overload that takes a `restoreIndex` and a `restoreCount`, and keep the existing one-argument method as a delegate with index 0 and count 1 so current callers are unaffected. A small helper splits the value on commas, trims each part and drops empty entries. It picks the entry at `restoreIndex` only when `restoreCount > 1` and the cleaned list has exactly `restoreCount` entries. In every other case it returns the value unchanged. Matching counts exactly is deliberate: a one-to-one pairing is the only case I can trust. With a mismatch I would rather keep the old whole-value behaviour than guess.

The same helper applies to the new name, so a single new name is still used whole. `StringUtils.defaultString` guards against null. Since a null input is returned as-is, a missing new name stays null. The restore loop that iterates over uploaded files still needs checking, so that it calls the new overload with each file's index and the total count. The index must follow the order in which the backup wrote its files, which I should verify.

Tests should cover:
- per-index selection for a two-name list with count 2;
- whole-value passthrough when the counts differ or the count is 1;
- whitespace and empty entries being ignored;
- a null new name staying null.